The video screen calls the picture selector with a bare selection mode of 2 and request code 188. It then matches the result against 188 again in onActivityResult. These magic numbers say nothing about their meaning. They also only stay correct while the two sites agree by hand. I want the screen to use the library's own named values, so the launch and the result handling read clearly and cannot drift apart.

In MyVideoActivity, the PictureSelector chain passes selectionMode(2) and forResult(188). The result switch then has a literal case 188. That case reads the media through PictureSelector.obtainMultipleResult, and the existing comment says it is handled whatever the result code was. The library already publishes these values in com.luck.picture.lib.config.PictureConfig, as MULTIPLE and CHOOSE_REQUEST. I can import that class and use its constants at both sites, the launch and the case label. That way, the code that starts the picker and the code that handles its result point to one source. I could add private constants in the activity, but that would copy the library's meaning rather than tie to it.

Behaviour should not change. This holds only if PictureConfig.MULTIPLE is 2 and PictureConfig.CHOOSE_REQUEST is 188 in the library version we build against, and I will check that. SettingActivity has the same literals and should get the same cleanup in the same pass. A quick check that choosing media still reaches the existing handling branch pins it down.